NoticeDto's equals and its serializer's default-skipping checks compare values through b5.j.a, a helper whose name says nothing about what it does. The rest of the codebase is being moved to the standard Kotlin runtime helpers, and NoticeDto should follow. Its equality and encoding behaviour must stay exactly as it is today. Readers of the class should be able to see at a glance that these are null-safe equality checks, and the class should stop depending on the b5 package.

Today NoticeDto.equals compares id and read directly. It compares kind, title, body, orderId and createdAt with j.a from b5. The serializer also calls j.a, in three places, to decide whether kind, title and body differ from "" and must be written. In those checks encoded.E(descriptor) can force the write anyway. id is always written because it has no default. The helper is used as a null-safe equality check, and orderId and createdAt are probably nullable. The trouble is that the name j.a hides this. Sibling classes such as Tab, OrderDetailContent and SendRequestLambda are switching the same calls to Intrinsics.areEqual, so this file should match them.

I'll replace each j.a with kotlin.jvm.internal.Intrinsics.areEqual and swap the b5.j import for that one. I'm not using Objects.equals or a plain equals call. The first would bring a second style into the codebase, and the second would need explicit null handling for the nullable fields. Intrinsics.areEqual is null-safe and is what the neighbouring files use. The edit only holds if areEqual matches j.a on both nulls and non-nulls. Any leftover j.* calls further down this file, such as parameter checks, still need a look so that the import can really go away.

A test should pin down three things. First, equals is true for two identical notices and false when any single field differs, including null against non-null for orderId and createdAt. Second, encoding a notice whose kind, title and body are empty leaves those elements out unless the encoder asks for defaults to be written. Third, id is always present, so the output decodes back into an equal NoticeDto.